The calorie sync rounds with `rint`, a name many readers don't recognise. We want it to use the more familiar rounding function, like the rest of the sync code. Synced calorie values must not change, and halves must still round to even.

Right now `CaloriesCallback` gets calories from `FitHelper.getCalories`, or uses 0.0 when the response is null. It stores `rint(calories)` in `owner.syncDay.calories`, and the comment explains that halves go to even. The math is fine; the problem is readability. I want to use Kotlin's `round`, which also rounds ties to the even integer and returns a Double. So the stored value and its type stay exactly the same.

I'm not using `Math.round` or `roundToInt`, even though they may look like the obvious choice. Both round halves up, and they return Long or Int, so they would change both the results and the type of `calories`. The import and the comment need to name `round` instead of `rint`. Related sync callbacks probably get the same switch, so those need a look too. A test should check that 2.5 gives 2.0, 3.5 gives 4.0 and a null response gives 0.0.